InviteActivity has small readability problems that static analysis flags. The top bar's background is set with a bare literal 0 instead of a named colour. Poster URLs are cast to String even though the adapter and the poster list already return strings. The fix should keep behaviour identical: a transparent top bar, and the same poster loaded on first display and on each page change.

In initView, the activity calls topBar.setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but a reader has to know that, and lint-style checks flag the magic number. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. In onPageSelected and in the branch that runs when getPosterList() is non-null and non-empty, the code casts to String before calling loadPoster. The casts look redundant, probably because adapter.getItem and getPosterList() are already typed to String. Before dropping them I still need to confirm that InviteAdapter's item type and the poster list's element type really are String. If either is raw or Object, removing the cast breaks compilation rather than behaviour. The other cleanups in this pass are of the same kind: unneeded findViewById and castView casts, and a named orientation constant and MATCH_PARENT in place of literals.

Nothing else changes. The null and size checks, the setVisibility calls and the downloadAddress argument stay as they are. A test, or a quick manual check, should confirm that the top bar is still transparent and that the first poster loads on entry and again on each page swipe.